The habit query code, like many other files in the project, still points at a scattered set of local coroutine and helper types. These include CoroutineSuspended, a homegrown Continuation, calendar.DayOfMonth for weekdays and compose.ComposeUtils. They should be aligned with the standard Kotlin coroutine types and the project's current packages, so that suspend results and continuations match what the rest of the codebase passes around and the code resolves against a single set of definitions.

Right now HabitQueries imports app.coroutines.CoroutineSuspended, suspend.Continuation, calendar.DayOfMonth and compose.ComposeUtils. The weekday value pulled from calendarDay.weekday is typed as DayOfMonth, which is misleading since it feeds HabitDaoImpl.dayOfWeekToString. The suspend bridge at the bottom compares the result of CardComponentsKt.sendChallengeResult against CoroutineSuspended.COROUTINE_SUSPENDED. It passes that marker back, or otherwise returns Unit.instance. Sibling files like PeriodWaitLoop, ChallengeSyncCoroutine and GoalChangeDetector are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, CoroutineScope and app.pipeline.ComposeUtils. If this file keeps the old types, its continuation would no longer match what sendChallengeResult probably expects. Its suspension check could also compare against a different marker object and silently return Unit while work is still pending.

So I swap the imports and retype the weekday local as app.habit.schedule.DayOfWeek. I'm keeping the variable name dayOfMonth so the binding code stays untouched. I still need to check that HabitDaoImpl.dayOfWeekToString accepts that DayOfWeek and that CalendarDay.weekday is declared with it. The suspend bridge keeps its logic and only gains the right marker. A test should pin down two things. When sendChallengeResult suspends, the same CoroutineSingletons.COROUTINE_SUSPENDED object comes back. A completed call yields Unit. Parameter 5 and parameter 6 should both receive the weekday string.